The fingerprint classes report events through static helpers on FingerprintAuth that are named `notify`, one taking only an event code and one taking a code, an int argument and an object. That name reads like `Object.notify()`, which has nothing to do with threads here. It is easy to misread, especially where the call is unqualified inside an instance method. I want these helpers to have clear, distinct names for the code-only and code-plus-arguments forms, with all callers updated. Every event must keep the same codes and arguments, so screens listening for fingerprint results see no change.

Today FingerprintAndroid's callback sends event codes through `FingerprintAuth.notify`: 15 or 14 with the remaining time when locked out, 16 on user cancel, 17 on the pause help code, 23 with the help code and text on move-too-fast, 9 with the password read on success, and 10 with the retry count on failure. `doAuth` calls a bare `notify(11)` when it cannot start. That bare call is the worst case. It sits in an instance method of a class that inherits `Object.notify()`, so a reader has to work out which `notify` it means. The static overloads probably wrap a handler message with a what, arg1 and obj. I will give them names that say that: `sendWhat` for the code-only form and `sendMessage` for the form with arguments. I am using two names instead of one renamed overload so each call site shows whether a payload travels with it. This is the same kind of naming cleanup as the Operator methods getting clearer names elsewhere.

The definitions live in FingerprintAuth and still need the rename there. FingerprintHonor has its own calls for codes 15, 11, 12, 10 and 9. It also has a comment that mentions `notify(11)`, which must change too so the text matches the code. I also need to search the whole project for any other caller of the old helpers. One may be hiding as an unqualified call that would otherwise fall back to something unrelated or fail to compile.

Nothing about behavior should move. The `remainTime == -1` branch still picks 15 over 14. The user-cancel path still sends 16 before `abortAuth()`. Pause still aborts after sending 17. Move-too-fast still only forwards the code and text. A test should fire each callback on FingerprintAndroid and pin down the code and arguments each one sends. It should cover success carrying whatever `readPasswdFromFile("")` returns and failure carrying `getRetryChance()`, including -1. It should also check that a failed `doAuth` sends 11.